The user profile timeline can only display posts, because its paging stream is typed to posts. The profile history needs to show a wider range of timeline items. The view model and the profile screen should page over generic timeline entries instead of raw posts.

At present UserProfileViewModel exposes history as a Flow of PagingData of PostEntity. It is built from a Pager with a page size of 5, placeholders off, TimelineLoader as the paging source factory, and cachedIn on viewModelScope. UserProfileContent consumes it as LazyPagingItems of PostEntity. Typing the stream to posts is what ties the timeline to one kind of row. I'm changing the element type to TimelineEntry from app.userprofile.timeline, so both the view model field and the composable parameter use the new type. The paging config and the caching stay as they are. The PermissionChecker import probably belongs to related wiring that still needs checking.

TimelineLoader, in another file, has to produce TimelineEntry pages. The list rendering in ProfileScaffoldContent probably has to branch on the entry kind. Previews and tests that build LazyPagingItems of PostEntity will also need updating. A test should check that the loader emits entries in the right order across page boundaries, and that post entries still render the same as before. I'm also replacing the unclear MaterialTheme.colors.i() background with colors.surface.